Every subclass of AdViewConfig names its constructor and callback parameters differently: "fbKeyWithFilter", "admobAdvancedEnabled", "isIgnoreAd" and so on. These names misstate what the values mean. The parameter names should match the base class's real meaning across all ad screens, so readers are not misled when changing ad behaviour.

The AdResultView subclass in SecurityResultAdActivity forwards six constructor arguments to the AdViewConfig constructor. It calls them view, fbKeyWithFilter, fbKey, admobType, admobKey and admobAdvancedEnabled. That suggests the second argument is a filtered Facebook key and the third a plain Facebook key. The sibling subclasses use unrelated names for the same positions, so the local names are probably just wrong. The same goes for onAdClicked(boolean isIgnoreAd): the other screens call that flag isFacebook, isReported, isDoubleConfirm and so on, and none of those names can be trusted. I am adopting one naming set everywhere: anchorView, fbKey, admobKey, admobType, extraTag and banner for the constructor, and isAdmob for the click flag. I should still confirm against AdViewConfig that these match its meaning.

This is a rename only. The arguments are still forwarded positionally to super in the same order, and the onAdClicked body, which branches on featureCount, does not read the flag. Behaviour therefore cannot change. The same rename has to be applied to the other AdViewConfig subclasses so they stay consistent, including the getAdmobViewRes parameters where a screen overrides it. No new test is needed beyond making sure the project still compiles and ads still load and click as before.